The news detail page needs to drive the web view helper through a few clear steps: putting the title, source and time into the template, setting the title image placeholder for the image mode, showing the article body, showing the read-source link and comments, requesting article images, showing a body fetched later, and releasing pending requests when the page closes. Today the helper only offers these as scattered internal calls. It also still reads the publish time and handles volley requests through names that no longer match the reworked news model and the volley library the project now uses.

Today the helper keeps its request queue in a field typed as com.android.volley.toolbox.n, and cancelRequests casts each value in requestMap to com.android.volley.toolbox.t and calls a() on it. What those types and that method mean is unclear, and they do not line up with volley's own API. I am typing the field as com.android.volley.toolbox.ImageLoader and casting each entry to com.android.volley.Request, then calling cancel(). Whatever fills requestMap elsewhere in the file still needs a look, to make sure it stores Request objects. When the template gets its publish time, the helper calls newsItem.getPublishTime(). The reworked NewsItem keeps its fields in a ContentValues under the server's json keys, and the key is "pubtime". So the call becomes getPubTime(), which I need to confirm exists on the new model. The empty check that makes the title settable stays as it is.

I could have the detail page call setTemplateTitle, updateImgTitleOccupy, setTemplateArticle and the rest directly. I would rather give it a small set of named steps, each a thin wrapper: loadFrame, checkImageQuality, loadContent, addJsBridge, addImages, reloadContent and destroy. That way the page's load order reads plainly, and the internal methods can change later without touching the page. addJsBridge pairs updateReadSource with loadComments2, using the model's content id.

Two cases need care. addImages calls setShowImgMode in the page only when showImgMode is on and the image list is neither null nor empty. Without that check, the page would fire for articles with no images. reloadContent first writes the body into the model, then makes the onews div visible, then sets the article again. The order matters because the page reads the body back through news.getArticle(). Tests should check four things: addImages makes no loadUrl call for a null or empty list, or when the image mode is off; destroy calls cancel on every request in requestMap; the publish time comes from the pubtime value; and reloadContent leaves the model holding the new body.